The UI tests for the games browser look up views by id and then act on them straight away. If an id is wrong or the layout has changed, the lookup quietly returns null, and the test then fails later with an unclear null-pointer error, or Kotlin's platform types let it pass in an odd way. I want every id lookup in these tests to fail at once with a clear message naming the missing view. That way, a broken layout or a renamed id shows up as exactly what it is.

Right now the browser search test gets the search EditText, the filter-count TextView, the filters button, the groups tab and the no-results title with `findViewById`. That call returns a nullable platform type. The test then calls `dispatchTouchEvent`, reads `.text`, or calls `performClick` on the result. If the id is not in the inflated widget, the failure is a bare NullPointerException at that use site. The `let { (it.parent as View).visibility }` on `noResultsTitle` would fail the same way. None of these messages say which id was missing.

I plan to switch each lookup to `requireViewById`. It has the same shape and generic parameter, but it throws an IllegalArgumentException instead of returning null. That keeps the call sites as they are, and I need no extra asserts or `!!` sprinkled everywhere. A `!!` after each lookup would also fail fast, but it gives no more context than the current NPE. The behaviour on success does not change, so the assertions keep their meaning. One thing to check: `requireViewById` needs API 28 or higher. The Robolectric SDK these tests run on should be at least that, but I still need to confirm it.

The same switch is needed in the sibling test classes for filters, web pages, see-all and play-game, so the suite stays consistent. The see-all test is a good example of why this matters. Its ids are changing there as well, so a stale lookup now fails loudly instead of giving a null. The tests themselves pin down the outcome: each lookup must resolve to a view. If a layout drops one of these ids, the tests should fail at the lookup.